When a request made through the base screen fails, whether from a network error or an error status from the server, the loading indicator just disappears and nothing else happens. Users get no sign that anything went wrong. The failure message should be shown to them.

Both request helpers in BaseActivity pass an anonymous callback. Its showError(String msg) only posts hideLoading() to the UI thread, so the message is dropped. UrlModel passes the exception's message, or "HTTP" plus the status code, to showError. That text never reaches the user. I want each callback to hand msg to the activity's own showError. I have to write that as BaseActivity.this.showError(msg), because inside the anonymous class a bare showError resolves to the callback's own method and would recurse forever. The parameter must become final so the inner Runnable can capture it.

I also need to check that BaseActivity.showError hides the loading itself. If it does not, the spinner would stay up, since the direct hideLoading() call goes away. UrlModel already delivers on the main thread, so runOnUiThread is redundant but harmless. Both call sites need the same edit. A test should force a failed request through each helper and check that the message appears and the loading dismisses.